When I scroll the filter list, a recycled checkbox row can show the checked state of whatever filter it displayed before instead of the filter it now shows. The checkboxes should always reflect whether each filter is actually selected, so what users see matches the filters applied.

Right now the bind method sets the title and icon and attaches a fresh click listener, but it never sets the checkbox. A recycled view holder keeps whatever checked state it last had. The click handler then flips the checkbox and copies its new value into filter.isSelected, so a stale box leads to a wrong isSelected value. Meanwhile filterDataMap membership is toggled separately, keyed on filter.questionState. The existing comment already names this failure: a rebind that skips setting the checkbox from the selected state lets the two disagree.

The smallest fix is to set binding.checkBox.isChecked from filter.isSelected in bind, right after bindTitleAndIcon. I won't rework the click path to derive the checkbox from map membership. The toggle logic is fine once the view starts from the model's state. I'll also cut the comment down, since the rebind case it warns about will be handled. A test should bind a holder to a selected filter and then rebind it to an unselected one. It should check that the checkbox follows each filter, and that one click afterward leaves isSelected agreeing with map membership.